When a private-chat send acknowledgement arrives for a uuid that has no cached message, the app crashes with a null pointer error. A late or duplicate acknowledgement should still mark the message as sent in the local database, and then be ignored.

Right now the acknowledgement handler removes the message for the uuid from the pending cache and casts the result to ChatMessage. It never checks whether anything was found. If the uuid isn't cached, probably because the acknowledgement is a duplicate or comes after the cache was cleared, chatMessage is null. Then chatMessage.getFriendname() throws, both in the PrivateChatActivity branch and later in the ShareActivity.sendInstance.shareSucess call. That aborts the whole handler.

I don't want to return right at the top. ChatUtils.updatePrivateChatDataBase(uuid, time, netId, true) only needs the uuid, time and netId, so the stored row should still be marked as sent. My plan is to add a null check to the open-chat-screen condition, let the database update run, and only then return early when chatMessage is null. That skips the share callback and everything after it. A test should feed an acknowledgement with an uncached uuid, once with mPrivateActivity set and once without. It should check that nothing throws and that the database update still happens.